In LaneItemViewModel_, the init_ method keeps the shared DependenciesProvider_ in a local named pocoProvider. The name says nothing about what the object is, and it makes the setup of gamesManager, navigator, authenticationManager and bowlingCenterHelper harder to read. The local should be renamed to match the provider's type. Behavior must not change.

Right now init_ gets the singleton with DependenciesProvider_.getInstance_() and stores it in a local called pocoProvider. It then uses that local four times, each call passing context_ and rootFragment_, to set gamesManager, navigator, authenticationManager and bowlingCenterHelper. The meaning of "poco" is unclear, and nothing else in the method explains it. A reader has to check the type to learn that this is the dependencies provider. The fix is to rename the local to dependenciesProvider, which follows the class name directly. I could also inline getInstance_() at each call, but that repeats the lookup four times and makes the lines longer. One well-named local is cleaner.

The variable is local to init_, so no other code refers to it and nothing else needs to change. The getter calls, their arguments, and the color setup that follows stay exactly the same, so runtime behavior is unchanged. There is nothing new for a test to check beyond the fact that the class still compiles and the existing wiring tests still pass.